The detail list's row view holder and its adapter still depend on the old text-row binding and the old theme colour helper, which are being replaced across the app. Both should use the current text-row layout binding and colour resolver, with no change in how detail rows look or behave: same bold span and same tinted start icon.

Right now DetailViewHolder is built around MaterialTextViewBinding from app.ui.binding4. It bolds the first occurrence of boldSpan in the row text, and it tints the start icon with DrawableCompat.setTint, getting the colour from binding.root.resolveColorValue(detailItem.iconColor). The app is moving to MaterialTextBinding in app.ui.binding9 and to resolveThemeColor in the theme package, so this holder has to follow. I'm swapping both by name and keeping the logic as it is. Rewriting the tinting path through setStartIconTinted, which is already imported, would be a behaviour change, and I don't want that mixed into a migration.

DetailAdapter inflates the text binding for non-divider rows, so it has to change with the holder. The divider path keeps PlainViewBinding from binding4. I still need to check two things: that the binding9 layout exposes the same view ids and root type the holder uses, and that resolveThemeColor accepts the same iconColor argument and returns a colour int. A test should pin down two cases. First, the bold span range, for example 5 to 7 for "Temp 21" with boldSpan "21". Second, that a null drawable still clears the start slot.